The image preview screen (PreviewActivity) is out of step with the shared code it depends on. Its common Kotlin helpers (addToActivity, choose, isEmptyText) are imported from a package other screens have stopped using. ZoomableViewPager now lives under com.caltevio.component. Its click handlers go through an unclear single-letter helper instead of a readable click API. The mosaic flow also calls the result library by a method name that needs updating. I want the screen to build against the current shared libraries, with replace, mosaic and delete working as before.

Today the screen wires three buttons, tv_replace, tv_mosaic and tv_delete, through an extension named `p` from an unclearly named anko package. The existing comment says these handlers run as coroutines on the UI thread. That matches anko's sdk27 coroutine `onClick`, so I'll switch to that. The helpers come from app.common.kotlin.extensions. Sibling activities such as VinDiscernActivity and MyPostActivity are moving to app.extensions, and RegistrationPreviewActivity already imports from it, so this file has to follow or it will stop resolving. The shared extension there is `add`, not `addToActivity`.

I could rename every call site to `add`. I'd rather import it as `addToActivity`, as the other screens do. That leaves the `.addToActivity(this@PreviewActivity)` call and its reading unchanged. `choose` and `isEmptyText` keep their names in the new package, so they are plain imports. ZoomableViewPager's import moves to com.caltevio.component, and the findViewById lookups in the handlers keep using it for currentItem. On QQResult, `startForResult` becomes `startWithPairs`, matching the name RegistrationPreviewActivity uses. The intent and the "path" pair stay the same. The subscribe callbacks and ErrorPrinter also stay as they are.

The behaviour must not drift. Mosaic reads the entry at the pager's current item. It passes `info.url` when `info.path` is empty and `info.path` otherwise, and puts the returned "path" back into that same entry. Delete removes the current item. Per the existing comment, removing the last image leaves the screen, and finish() then reports an empty list. A test should click each button and check three things: replace opens the picker popup; mosaic launches MosaicActivity with the right "path" extra and replaces the current entry; deleting the final image ends the activity with an empty result. The mosaic subscription should still be tied to the activity's lifecycle. I still need to check whether other files use the old imports.